When the PLMXML-to-UDM transform runs on Woodstox, writing the altairCache.xml file fails, because the cache holds a sequence of PLMXML elements, possibly none, and not one root element. The cache file should be written in every case so that URL-based transforms keep working.

MarshalXmlEventToFile gets an XMLOutputFactory through newInstance() and creates an event writer on altairCache.xml in the given folder. On the classpath that StAX implementation is probably Woodstox. By default Woodstox checks output structure: it expects exactly one root element, and it can close open elements automatically. The cache does not fit that. It is a flat run of top-level PLMXML elements, and it may hold none. That makes a second top-level element an error, and an empty cache looks incomplete when the writer is closed.

I turn off com.ctc.wstx.outputValidateStructure and com.ctc.wstx.automaticEndElements on the factory. I set them only when isPropertySupported says the implementation knows outputValidateStructure, so other StAX providers still work. I keep newInstance() and do not hard-wire a Woodstox factory class. A test should write zero, one and several top-level elements and check that none of them throws. It should also check that PlmxmlToUdm's early-return path, which now calls fileCache.stop(), closes the file cleanly.